The app's shared flow and pointer helpers sit in an object under the com.bumptech.glide package, named c_2, with one-letter members like A, K0, F0, y and x0. Callers cannot tell what they do. They should live in the app's own util package under descriptive names, with unchanged behaviour.

In SwitchLambda, the lambda takes a pointer change and calls c_2.x0(change, true) to get the packed offset of the move. With ignoreConsumed set to true, that offset is computed even when the change is consumed. The lambda then returns the y component via u0.c_2.d when kind is 1, and the x component via u0.c_2.c otherwise. The problem is naming and placement. The holder sits in a library-looking package, and a call like x0 says nothing about what it does. I am moving the object to ixvelio.app.valvotec.util as AppHelpers and renaming x0 to positionChange. This is a plain rename with bodies kept as they are, not a wrapper left in the old place, so there is only one name to search for.

Every caller has to switch at the same time. That includes EventForwarder (y and x0), the crop and picker observers and the subscription loader (A), the save action (F0), and the mask and background code (K0). The old P helper (asStateFlow) is being dropped, so I still need to check whether anything calls it. A test should pin down three things. First, when ignoreConsumed is true, a consumed change still yields its real delta. Second, when it is false, a consumed change yields zero. Third, kind 1 selects y and any other kind selects x.